The list-loading code in IGPSActivity carries noise that makes it harder to read and maintain. Before querying offline data, it turns the current latitude and longitude into strings and parses them back into doubles. Every place that appends the empty banner row or the trailing "load more" row declares, creates and adds a throwaway map over three lines. The row binding casts map values to String even though they already are strings. I want these paths simplified with no change in what the list shows or how offline and online loading behave.

Right now the offline branch reads `app.the_latitude` and `app.the_longitude`, concatenates each with an empty string, and parses the result back with `Double.valueOf` into `dlat` and `dlong`. Only then does it pass them to `theOffline.getListOfflineDataFilled` together with `app.myDbHelper`. For a plain double field that round trip gives back the same number, so it is only a detour. I still need to confirm the fields really are primitive doubles and not boxed `Double`. If they were boxed, a null today becomes the text "null" and fails in parsing, while passing the field directly would fail on unboxing. Either way it fails, just at a different point. Since the values go through `+""` and `Double.valueOf`, they are most likely plain doubles, and I will pass them straight through.

The banner and "load more" rows are just empty `HashMap<String, String>` instances appended to `listItems`. The same three-line pattern, a local `ahash` declared, assigned a new map and added, appears in the offline runnable, in the online runnable guarded by `!listItems.isEmpty()`, and in both branches of the adapter's `items.size() == 0` check. Writing `listItems.add(new HashMap<String, String>())` at each site keeps the same number and order of rows. The offline paths add one banner row and the online paths add a banner row plus a "load more" row. The view code tells these rows apart by position or emptiness, not by identity, so a fresh map each time matches what happens now. I am leaving the `//Agrego banner` and `//Agrego ultima fila` comments in place because they explain why empty rows are being added.

In the row binding, `o` is a `HashMap<String, String>`, so `(String)o.get("phone")` and `(String)o.get("distance")` cast a String to String. I will drop those casts. String concatenation with a null value still produces "Phone: null" or "Dist: null" exactly as before, so output is unchanged. I am not touching the second binding's distance handling: the null fallback to an empty string and the `substring(0, Math.min(5, distance.length()))` truncation stay as they are.

I considered pulling the banner append into a small helper. But the calls are one line each and sit in two places, inside `runOnUiThread` runnables and inside the adapter, so a helper would add indirection without saving much. I also kept the threading exactly where it is. The offline query still runs off the UI thread and only the list mutation is posted.

For testing there is no new behaviour, so tests should pin down that nothing changed. The offline query should receive the same coordinate values that are stored on the application. In offline mode the list should end up as the query results plus exactly one empty row. In online mode with results, it should end with two empty rows, and with no results it should stay empty so `returnRes` still shows its alert. The phone and distance labels should read the same, including when the value is missing.